Chat message sender type and delivery status are written as bare integers (1 for the user, 0 for sending, and so on) across the chat view model code. This makes the code hard to read and easy to get wrong. Use named values everywhere instead, and keep the current behaviour exactly as it is.

In addAndUploadMessageBody I build a ChatMessage with sendUserType = 1 and contentStatus = 0. In that function, the only hint of what these mean is the comment saying the status starts at 0 and later becomes 1 or 2. Other parts of ChatViewModel and its helpers repeat the same numbers: 0 for AI/system, 1 for user and -1 for unknown, plus sending, sent and failed. A reader has to remember the mapping, and a wrong literal compiles without complaint. I'll give these values names as constants on ChatMessage and use them at every call site.

I'm keeping the field as an Int with the same values rather than switching to an enum. An enum would change the field's type and affect every copy() and any code that stores or compares these ints. Named constants keep the same runtime values, so nothing that stores or compares them changes. The files that don't already import ChatMessage need the import. A test should check that the constants equal the old integers, and that a message built here is from the user with sending status.